Several Compose UI source files import core framework types from short placeholder packages such as runtime, ui, functions, density and painter. They should import them from the real library packages instead: androidx.compose.runtime, androidx.compose.ui, kotlin.jvm.functions and similar. As it stands the imports don't line up with the actual Compose and Kotlin APIs. This file uses MutableState, Composer, RecomposeScope, Modifier, ButtonColors, Density, Painter and the Function0 through Function2 interfaces, so it can't resolve against the real dependencies. It needs to.

This file pulls framework types from packages like runtime.Composer, runtime.MutableState, runtime.RecomposeScope, ui.Modifier, material.ButtonColors, density.Density, painter.Painter and functions.Function0/1/2. These are well-known public types. Their real homes are androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.unit, androidx.compose.ui.graphics.painter and kotlin.jvm.functions. Pointing the imports at those packages lets the file compile against the actual libraries. The sibling files being fixed the same way use the same mapping, so I'll follow it for consistency.

I'm only touching types whose canonical package I'm confident of. Helpers with unclear names, like ComposerSlots, ComposerEmpty, ColorTokenKey, ModifierFactory, Alignments and LocalTextStyles, stay where they are. I can't tell what public API they correspond to, and guessing would be worse than leaving them. ButtonColors is the one to think about. A sibling file maps it to androidx.compose.material3, and this file's material.ColorScheme and ColorSchemeDefaults suggest the same family. I'm choosing androidx.compose.material.ButtonColors here, and I still need to check that against how the type is actually used. A mismatch would compile-fail or produce the wrong type.

Only import lines change. Class bodies keep referring to the same simple names, so nothing else in this file needs editing. I do need to confirm that no unchanged import elsewhere brings in a conflicting simple name. The real check is that the module compiles and that the other files which still reference the old packages get the same treatment.